The todo service's methods carry unexplained numeric suffixes: subscribe6, createTodo3, moveTodo2. Callers and tests have to remember these odd names. The methods should have plain names (subscribe, createTodo, moveTodo) so the API reads naturally and matches its own log messages.

In TodoServiceImpl2 and the TodoService2 interface, the public operations are named subscribe6, createTodo3 and moveTodo2. It is unclear why they have those suffixes. No sibling overloads sit next to them in the interface that would need telling apart, and moveTodo2 already logs as "moveTodo()". I am renaming only, with the same parameters and behaviour. That means the single-live-subscription handling in subscribe, the exception on an empty title in createTodo, and the null check on todo in moveTodo all stay as they are. Keeping deprecated forwarders under the old names would just preserve the noise, and every caller can be updated together.

The interface declarations and the implementation have to change at the same moment, or the @Override annotations break the build. The callers I know of are TodoListPresenterImpl, TodoCreationPresenterImpl, TodoRepoImpl, ClientFlowTest and TestSupport. I still need to search for any other use, including reflection or string references. ClientFlowTest already exercises subscribe, create and move end to end, so the existing test passing under the new names is the check I need.